In the image viewer, the row of action buttons under a picture (save, share and similar) appears as soon as the picture is drawn. At that point the bitmap the buttons rely on may not be loaded yet, so tapping one too early works on an empty image. Also, when writing the picture to a file fails, the action carries on as if the file were fine. The buttons should appear only once the picture data is really available, and a failed write should stop the action.

In the adapter, the Glide listener's onResourceReady runs when the drawable is ready. It makes bottomContainer visible right away, and only then starts a second Glide request that loads the same resource with asBitmap into a BitmapImageViewTarget. That target's setResource is what fills loadedBitmap[0], and the action buttons read that field. So the container becomes visible before the second request finishes. A user who taps save or share in that gap reaches code that expects loadedBitmap[0] to be set and finds it unset. The same pattern shows up in both places this file loads a picture, and one of them sits in a branch that is probably the offline, resource-id path.

The fix that fits the code is to move the visibility change into setResource, right after loadedBitmap[0] is assigned. The buttons then appear exactly when their data exists. I could instead check for null in every button handler, but then the buttons would show and do nothing, which is worse than not showing them yet. Both places need the same change.

Separately, the save and share handlers write the bitmap through fOut and catch IOException only to print it. They then go on to build a File under the cache dir's "images" folder and use it, even though the write failed. Returning from the catch block stops the action at that point. Tests should open the screen with the network marked unavailable, using a drawable resource, wait for the page to load, tap ic_save, and confirm the "Image saved as: " toast. That pins down that the buttons are usable once shown.